The gallery screen receives its image URLs through a public static array named `sal`, which says nothing about what it holds. Callers setting it from click handlers have to guess its meaning. Give the input a name that clearly says it holds photos, so the hand-off into the gallery reads plainly.

GalleryActivity exposes a public static String array, currently `sal`, which callers must fill before starting the activity. init() copies it into a private ArrayList, `salArray`, and hands that list to MyAdapter for the ViewPager. Both names are unclear. The click handlers in the provider details code size the array from photoCount and fill it with the non-empty photo URLs in slot order. They also set Constants.padeindi to the tapped photo's position. Renaming the field to `photos` and the list to `photoList` makes that contract readable. Any other approach, such as passing the URLs through the Intent, would change behaviour, and I only want the name to be clearer.

Because the field is public and static, every writer must be updated at the same time. That includes all the onClick handlers that assign the array and index into it, and the comments that mention `sal`, including the class doc. Other places that read or write `sal` probably exist, so I still need to search the project for them. Behaviour stays the same. An empty array still gives an empty pager, and the page index is unchanged. The build compiling is the main check.